The violation list in this fragment does not always start from its first page. After the user pages to the end, or when the fragment is shown again, the next load can request a later page and skip or mix up records. Every fresh load should begin at page one.

Right now, both onStart (when the fragment is visible and no load has started) and the visibility callback show the loading view and send message 1 to the handler. Neither one touches pageNo. pageNo probably increments as load-more pages come in, so a later refresh or re-show still carries the old page number and asks for the wrong page. The end-of-data branch shows "没有更多数据!" and calls finishLoadMoreWithNoMoreData, but it also leaves pageNo pointing past the last page.

My fix is to set pageNo to 1 right before each initial handler.sendEmptyMessage(1), and also in the no-more-data branch before it returns, so the next cycle starts fresh. I am not moving the reset into the handler, because message 1 is probably also used for load-more, and resetting there would break paging. The pull-to-refresh path may also need the same reset, and I still need to check it. A test should confirm that after paging to the end, re-showing the fragment requests page 1.